Map file handling reports robot event results with bare numbers: 200 for success and 400 for failure. The same literals appear in the dispatcher and elsewhere. Those values should live in one shared, named place so success and error codes stay consistent across the client and are easy to read.

Right now MapFileManager sets resultCode to 400 when building the map list throws. It also builds the robot.getMapData RobotEvent with a literal 200 once a chunk's offsets and size are filled in. MessageDispatcher compares notifyCode and event.resultCode against 200, and it falls back to 400 when parsing fails. Nothing ties these numbers together, so a typo or a later change to the code scheme could quietly split producer from consumer. I want named constants, CODE_OK and CODE_ERROR, in a common constant class. The file then imports that class and uses the names in place of the literals. The numeric values should stay exactly 200 and 400, so the behaviour does not change.

The dispatcher has to switch to the same constants at the same time, or the comparisons will drift. A test should check that a successful map-data chunk still travels through the dispatcher with code 200. It should also check that an exception in map-list processing still produces a 400 event with the exception message in notifyInfo.